The session listener interface carries an awkward numbered name, TerminalListener2, even though it is the one terminal-facing listener. It should be called plain TerminalListener everywhere it appears, so the API reads cleanly for callers and implementers.

Today TransactionSession exposes getSessionHandler() and runSession(setupStripe, endStripeListener) in terms of TerminalListener2. That interface is the terminal-facing boundary, and each call carries the session so one listener can serve several sessions. The "2" suffix adds nothing and leaks into every signature that touches it, so I am renaming the interface itself to TerminalListener rather than adding an alias or a subtype. An alias would leave two names for one concept. Before I move it, I need to check that nothing else already uses the name TerminalListener in that package.

The rename ripples through several places. DefaultTransactionSession has a field, two constructors, a getter and runSession that need the new type. BoundTerminalResponder needs its field and constructor updated, and TransactionHandlerAdapter needs its implements clause. The Javadoc in TerminalResponder and in the adapter names the old type and should change too. Other callers probably exist and still need a look. Behaviour should not change, so the test that matters is that everything compiles and the existing session tests still pass.